The request helpers that send JSON, form, multipart and OAuth requests still take the old request-context type for their credentials argument. The rest of the handler package, including the base request class and the upload task, is moving to a new credentials-and-URL type, so callers holding that type cannot reach these helpers. The upload, post, OAuth and error-checking entry points in this handler should accept the same type as the rest of the package. Behaviour must not change: requests, retries, token appending and error handling stay the same.

Every public and private entry point in ServiceRequestHandler2 takes a RequestContext named requestContext. These include the sendRequest and sendPlainRequest overloads, both sendRequestWithRetry variants, uploadFile, uploadStream, postMultipart, postMultipartBody, sendPostRequest and its retry helper, sendAuthorizedJsonRequest, sendOAuthRequest, sendFormRequestWithRetry, sendJsonRequestWithRetry and checkServiceError. The context is passed down unchanged. It ends up in appendAuth when a URL is built, in a check of requestContext.credentials against OAuthCredentials, and in the retry and error paths.

The base class ServiceRequests is switching its signatures to AuthenticatedUrl. That covers openStream, checkErrorResponse, fetchToken and the OAuth token helpers. ServiceRequestHandler and UploadItemTask are switching too, and UploadItemTask already passes an AuthenticatedUrl from getServiceCredentials into this handler. If this class keeps RequestContext, it stops matching both what it calls (appendAuth and the token and error helpers it inherits) and the code that calls it. So the only real choice is to change the parameter type everywhere in the class to AuthenticatedUrl.

I am keeping the parameter name requestContext. Renaming it throughout would touch every method body and make the change harder to review, for no gain in behaviour. The name reads a little oddly next to the new type, but that can be cleaned up separately. I also considered keeping RequestContext overloads that forward to the new ones. I am not doing that. The rest of the package is moving wholesale, and two parallel overload sets would invite ambiguity, especially with null arguments. The method bodies stay the same. sendAuthorizedJsonRequest and sendOAuthRequest still read requestContext.credentials, so AuthenticatedUrl has to expose a credentials field that these methods can reach. I need to confirm that on the type before relying on it.

Edge cases. Both OAuth-only methods test requestContext == null before the instanceof check, and that guard must survive as it is, because callers do pass null for anonymous requests. Overload resolution matters too. sendRequest(url, params, ctx) and sendRequest(url, params, ctx, boolean) differ only by the boolean. uploadFile and uploadStream each have a form with an int attempt and one without. Changing the same parameter type in every overload keeps them distinct, so no call silently binds to a different method. A literal null argument is also still resolvable, because each overload that shares a name takes a different number of parameters.

Other code needs a look. Every call site of this handler outside the files already being converted must now supply AuthenticatedUrl, and anything that builds a RequestContext only to pass it here will stop compiling. I will search the project for remaining RequestContext references and either migrate them or confirm they are gone. This class also relies on FilePart and MultipartBody for the multipart paths. FilePart is now an entity that wraps a MultipartBody, so I should check that postMultipart and postMultipartBody still use it the way it expects.

For tests, compiling the package is the first check, since this is a type migration. Beyond that, I want a test showing that sendOAuthRequest and sendAuthorizedJsonRequest still reject a null context and one whose credentials are not OAuthCredentials, with the same behaviour as before. Another test should pass an AuthenticatedUrl through sendRequest and sendPostRequest and confirm that appendAuth still adds the token to the outgoing URL. A third should cover the "Invalid token" error path through checkServiceError, confirming the retry still fetches a fresh token from the same context. An upload through uploadStream should also still reach postMultipart with the context intact.